The web view screen is hard to read and maintain. It passes bare integers to framework calls: 0 for visibility, 1 for the window feature and 4 for the back key. A comment is needed just to say what 4 means. Its locals and parameters also carry generic names like paramBundle, localIntent, paramInt and bool. I'd like this activity cleaned up the same way the other activities are being tidied: readable names and the framework's named constants in place of the literals. Behaviour must not change in any way, including settings, back-key handling and title bar removal.

Right now WebView_Activity builds its screen in initWebView. It shows the back layout with setVisibility(0), fills in the title, and configures the WebView through a local called localWebSettings. That local receives a long run of setter calls: layout algorithm, null user agent, wide viewport, zoom, font sizes and so on. onCreate takes paramBundle, calls requestWindowFeature(1), and reads "web_url" and "title" from a local named localIntent. onKeyDown takes paramInt and paramKeyEvent and compares paramInt to 4. It works out the result in a variable named bool. A comment has to explain that 4 is KEYCODE_BACK.

Nothing here is broken at runtime. The problem is readability. The magic numbers hide intent, and the generic names say nothing about what each value is. The sibling activities, Shop_Activity, Weixin_Activity and Tool_Activity, are getting the same treatment: View.GONE/View.VISIBLE, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, plus names like json and resultObject. This file should match them.

I'll swap 0 for View.VISIBLE, 1 for Window.FEATURE_NO_TITLE and 4 for KeyEvent.KEYCODE_BACK. These constants have exactly those values, so the compiled behaviour is identical. Window needs an import. View and KeyEvent are already imported. I'll rename localWebSettings to settings, paramBundle to savedInstanceState, localIntent to intent, paramInt/paramKeyEvent to keyCode/event, and bool to handled. The new parameter names are the ones the framework's own method signatures use, so overriding readers recognise them at once.

I'm deliberately not touching anything beyond naming and constants. The settings block calls setUseWideViewPort(true) twice, and several of the calls are deprecated: setNavDump, setSavePassword, setLightTouchEnabled and setDefaultZoom. Collapsing or removing them is tempting, but that belongs in a separate behavioural change. The goal here is a zero-risk rename. The existing comments about loadUrl returning early and the repeat-count check stay as they are. The "4 is KEYCODE_BACK" note becomes partly redundant once the constant is named. The rest of that comment, about repeat count and history walking, still earns its place. The onKeyDown branching stays exactly as it is: go back if canGoBack, otherwise finish, return true for the back key; any other key goes to super.onKeyDown.

Edge cases are limited. The renames are all local or parameter names, so nothing outside the method depends on them. Fields such as url, title, webView, backLayout and titleView keep their names. I should still check that no other class reaches into these, though as private-scope or local items it's unlikely. The requestWindowFeature call must stay before setContentView, and it does.

Testing is mostly about confirming no behavioural drift. A test should check three things. First, launching the activity with "web_url" and "title" extras shows the title text and leaves the back layout visible. Second, a back key with repeat count 0 goes back in history when there is one, finishes the activity otherwise, and returns true. Third, a held back key with a non-zero repeat count, or any other key, falls through to the superclass. A build check covers the new Window import.